The code uses bare magic values throughout: -1 for "no phone row", numeric history types, blocking-rule numbers, preference key strings and intent action strings. These should be replaced with named, shared definitions so that readers can tell what each value means and so that the values cannot drift apart between files.

In ModifyBlackListContact, the phone id comes from the intent with getLongExtra(BL_MOD_PHONE_ID, -1). That -1 is the same sentinel ManuallyAdder passes to mean "no contact or SMS row behind this entry". IncommingSmsReceiver and BlockCallService pass it too when they build history items. Since the meaning lives only in comments, I'm pointing all of them at one shared constant, ContactItem.NO_PHONE_ID. The default value here stays in step with what the adders store. I need to import ContactItem for this.

The constant has to keep the value -1. Rows already in the database probably hold -1, and any code that compares against it has to keep matching. A test should check that an intent without BL_MOD_PHONE_ID gives NO_PHONE_ID, and that a manually added entry still loads through this screen. I also want to look for any other -1 comparisons on phone ids that this sweep might miss.